The QA view for the chinese-englishhome subject picks which items to show from the saved exam setting. Every other subject filters by its subject root and selected item. Home QA items should filter the same way, through their category, so the home subject stops needing its own rule and matches the other subjects.

Right now SPQAEmbeddedViewWithData treats the chinese-englishhome root differently from every other root. For other roots, analyzeProfileListByFilter filters by subject_root and subject_selected. For home, it reads ExamWordNavigationView.loadExamSubjectSetting(). If that setting contains "oral", it filters by the exam word; otherwise it calls ModuleVideoPager.filterProfileListByExamWord. The comment explains why: home items carry no "首页" category. I'd rather tag the home QA items with "首页" and use the one general filter for all roots. That is simpler than keeping a rule that depends on the exam setting. It also removes the last use of ExamWordNavigationView in this class, so that import can go.

The fixture data in ContentBuilder has to match. The two home QA entries get category "chinese-englishhome;首页". That assumes the category field holds several values separated by ";", and I still need to check analyzeProfileListByFilter to confirm it splits on ";". The real material profiles also need the "首页" tag, or home QA will show up empty. A test should check that with subject_selected set to "首页", both fixture items come back in order whatever the exam setting is, and that other subjects filter as they do today.